Some interaction tests are brittle and check the wrong things. The press helper decides from the player's idle state whether to play an animation step and repaint, so it depends on scheduling details rather than on what the test expects. The focus-ring checks sample pixels exactly on the shape's left edge, where edge rounding can decide the colour. The event listener test relies on zoom and scroll events and on a bare number for the expected id. The tests should state their expectations explicitly, sample pixels clearly inside shapes, and compare event ids by name.

Right now the press helper in InteractionTest calls pointerPressed, plays until 4, and then checks p.idle(). If the player is not idle, it assumes an animation was begun and plays until 2 and then until 19 to cover the step and the repaint. So the test's behaviour follows from what the player has happened to queue. If the press leaves work that is not an animation, or a begun animation has not yet been queued at that moment, the helper quietly does the wrong thing. The assertions after it still pass or fail, but for reasons unrelated to what the test means to check.

Each caller already knows what its press should do. Pressing at 50,50 hits nothing. Pressing at 20,20 follows the first link. Pressing at 70,20 begins the local set animation that turns the target lime. So I am giving press a boolean parameter, begins, and letting each call site pass it: false, false, true. I considered keeping the idle check and adding an assertion beside it. That would still tie the helper to queue timing. An explicit flag makes the expectation visible where the press happens. I should look for any other callers of press in the class and give them the right value too.

In the focus test, the ring colour is read at x=10 and x=60, which are probably the left edges of the two link shapes. A pixel exactly on a boundary can go either way depending on rounding or antialiasing. I am moving those probes one pixel inside, to 11 and 61, including the later checks after prevFocus and hideFocus. The WHITE check at 9,25 stays as it is, since it is meant to fall just outside the shape.

The event dispatch test registers a catch-all listener on root. It dispatches EVENT_ZOOM, removes the listener, dispatches EVENT_SCROLL, and expects the list to be exactly 20. The literal 20 is only meaningful if it matches the zoom constant, and the test hides that. I am switching to EVENT_FOCUSIN and EVENT_FOCUSOUT. Focus events fit an interaction test better, and zoom and scroll probably carry extra handling on the root that could affect dispatch. I am also comparing against SVGEvent.EVENT_FOCUSIN by name. The test keeps the same purpose: the listener fires while it is attached and the dispatch returns true, and nothing is recorded after removal.

After these changes, the tests should pin down a few things. A non-hitting press leaves the URL null and the target red. A link press sets the URL. An animation press turns the target lime after the step and the repaint. The focus ring moves between the links and disappears when focus is hidden. A removed listener stops receiving events.